In the recharge dialog, the field that holds the options list is called `radioGroup`, but it is a RecyclerView and not a RadioGroup. The name misleads anyone reading or changing the dialog. It should carry a name that matches what it is, with no change in behaviour.

The dialog looks up `R.id.ll_options` in its constructor, stores it in a `RecyclerView` field called `radioGroup`, and gives it a vertical `LinearLayoutManager`. Later, `initUI` attaches `myAdapter` to it. Nothing in this code treats it as a radio group; the selection logic probably lives in the adapter and the `views` list. The name suggests a different widget. I'm renaming the field to `rvOptions` so that it matches its type and the options it holds. I'm leaving the layout id `ll_options` alone, because renaming that would also mean editing the XML, and this is meant to be a pure rename.

The field has package visibility, so before renaming I need to check whether any other class in the package uses `radioGroup`. If nothing does, only the declaration and the three uses in this file change. There is no logic to test. A compile check, plus opening the dialog to confirm the options still show and the adapter binds, is enough.